The ad result handler still refers to older duplicate types: an ad executor, an ad callback and a step function. The rest of the code now uses the shared executor, future and task types. Because of this mismatch, the handler no longer lines up with its collaborators and risks cast failures. It should use the shared types, and both its preload path and its pending-load claim path should keep behaving exactly as before.

The handler does two things. It builds AdRequestParams2, casting paramsExecutor to ListeningAdExecutor. It also tries to claim a pending load whose key equals the request key. To do that it locks the TsSectionParser held in manager.tertiary, marks the load as claimed and casts load.callback to AdCallback. If it claims one, it clears manager.quinary. It then returns FutureUtils.transform over that callback, using a StepFunction of kind 17 on the executor in manager.senary. Other code is converging on Executor2, AdFuture and InitTask; for example, TaskResultCallable is dropping its PendingFuture casts in favour of AdFuture. So the old names in this handler are what is out of step.

I'll retype the three references in place and keep the control flow, the kind 17 and the key-matching rules unchanged. Adding adapters or bridging wrappers would keep two parallel hierarchies alive, so I won't. The main risk is at runtime. The objects stored in load.callback and paramsExecutor must really be AdFuture and Executor2 instances, and AdRequestParams2 and FutureUtils.transform must accept those types. That still needs checking. A test should cover a request whose key matches a pending load: the load is claimed, quinary is cleared, and the transformed future resolves without a ClassCastException. A second case, a request with a non-matching or null key, should leave the load unclaimed.